The test helper that drives the phone emulator misbehaves once the MIDlet has quit. Restarting, or settling after a quit, still treats the old app as live and pumps events at it. If the event thread never answers, the wait quietly times out and looks like success. Tests should restart cleanly after a quit and fail loudly when the event thread hangs.

Today `start` decides whether to quit a previous app by checking `App.display() != null`. That only tells me a display object exists. After the MIDlet has quit, the display can still be non-null, so `start` tries to quit an app that is already gone. `settle` has a similar problem: it loops up to 500 times posting empty runnables through `onEventThread` and reading `current()`, even when nothing is running. Meanwhile `onEventThread` waits up to 10 seconds for `finished[0]`. If the wait runs out, it only rethrows a recorded error, so a hung event thread passes silently.

I will add a `running()` check that asks `MIDletBridge.getCurrentMIDlet()` whether it is an instance of `com.mellafen.Main`. That reflects what the emulator is actually running, which a leftover display handle does not. `start` will quit only when this check is true, and `settle` will return at once when it is false. `onEventThread` will throw an AssertionError when `finished[0]` is still false after the wait. Tests should pin down three things: quitting and then calling `start` again works, `settle` after a quit returns promptly, and a blocked event thread makes the call fail rather than pass.